Several names in the labyrinth world class say something other than what the code does, and that keeps misleading anyone who reads it. The one-in-ten flag set at level end only decides whether the developer banner shows. The cached wall "center" arrays actually hold top-left pixel corners. The three contact notifiers are named after idle, hole and drag but fire the light, normal and heavy hit callbacks. The method that ends a level on reaching the target actually loses it. The input method named after dragging applies tilt. The code should read truthfully, with no change in behaviour.

I start by checking what each misnamed member really does. `rollFlag` is a public static boolean. `rollRandomFlag()` sets it with `random.nextInt(10) == 0` on both the win path and the lose path, and reset clears it. Its only readers are in the game screen: it draws the header region in the top strip, hides the level HUD, and makes taps on `linkBounds` open the developer link. So it really means "the developer banner is showing", and I name the field and the roller after that.

The wall arrays are the worst offenders. `cellCenterX[index]` is set to `offsetX + cellX * cellSize`, and horizontal walls then get `+= 10`. `createWall` treats these values as the top-left pixel corner. It scales them by 0.8 for the texture rectangle, and it adds half the width and height to place the Box2D body at its centre. The renderer also draws from them as a corner, using `1280 - y - height`. Calling them centres invites someone to "fix" the half-size offset and break every wall. I could make the arrays hold real centres instead, but then I would have to adjust `createWall`, the texture math and the renderer together. Renaming them to `wallX`/`wallY` keeps all of that exact. The same goes for `createWall`'s `cellX`/`cellY` parameters, which receive pixel values; the loop locals called `cellX`/`cellY` really are cell indices and keep their names.

The notifiers are simple wrappers. `notifyIdle` calls `callbacks.ballHit()`, `notifyHole` calls `hit()`, and `notifyDrag` calls `heavyHit()`. The contact handler picks among them by impact speed along the normal: above 3.0 for heavy, above 1.0 for hit, above 0.2 for the light one. I name each after the callback it forwards to, so the threshold ladder reads correctly. `finishLevel()` runs when `isTargetReady()`, then calls `callbacks.lose()` and sets `state = 4`, so it becomes `loseLevel()`. The comment in `aimAt` that refers to it has to follow.

`applyDrag` acts only when finger control is off. It takes accelerometer or arrow-key values, so `applyTilt` fits. The comment in `releaseInput` names it and needs updating too. I also drop the explicit `(float)` casts on the cursor sprite's width and height. They are probably redundant if the getter already returns float, and even if it returns an int, assigning to a float widens to the same value, so the ball radius is unchanged.

Several renames are public and referenced elsewhere, so the other call sites move with them. The renderer reads `wallX`/`wallY`. The contact handler calls the three renamed notifiers. The game screen reads the banner flag in `drawTopBanner`, `drawHud` and the three tap handlers, and it calls `applyTilt`. The play test assigns the static flag directly. Because of that test, I keep the flag as a public static field rather than hiding it behind an accessor. I still need to search the project for any other references, including reflection or string-based lookups, before I call this done.

Since nothing should behave differently, tests should confirm existing behaviour under the new names. The play test should still set `developerBannerShown`, check that the platform banner view is gone, and check that tapping the top strip opens the link. A contact test should assert that impacts just above each threshold reach `ballHit`, `hit` and `heavyHit` respectively. A wall test should check that body positions still equal `wallX + width / 2` and `wallY + height / 2` in world units, and that reaching the target still triggers `lose()` and state 4.